In the add-friends message list, tapping a row's add button leaves the button visible and never shows the status tip. After a tap, the button should disappear and the tip should show the row's new add status, so the user can see that the request went through.

In the click handler, addFollow is set to 1 and then the visibility checks run. The button shows whenever addFollow is not 0, and the tip shows only when it is 0. So after a tap the button stays visible and the tip stays hidden, which is the wrong way round. The tip's text is also never refreshed, so even if it were shown it would hold stale or empty content. I'm changing the checks so that only -1 means "not yet added": the button shows for -1, and the tip shows for anything else. I'm also setting the tip text from Constants.getAddStatusText using the current addFollow.

The binding code outside this listener probably uses its own visibility rule, and I still need to check that it treats -1 the same way. Otherwise rows could flip state when they are recycled. I'm leaving the null-listener behaviour alone. A test should tap the button and check three things: the button is GONE, the tip is VISIBLE, and the tip holds the status text for 1.